The two-column search goods holder, GoodsTwoHolder, still builds against the old adapter holder package and the old BaseGoodsHolder location. Those are moving to the shared brick adapter module and the com.quanoto search holder package, and sibling holders are being moved over in the same pass. This holder should compile and register against the new adapter contract, the same way the others do. Its binding behaviour, width calculation and model type 2000 should stay as they are.

GoodsTwoHolder binds SearchListSingleGoods under modelType 2000. It extends BaseGoodsHolder, imported from lib.app.modules.search.holder. Its registration annotation and the parameter type of bindVM come from lib.app.modules.base.adapter.holder, as BindModel and BindContext. The sibling holders (BuyTwoHolder, GoodsHolder, ActivityImageTwoHolder, GoodsNewHolder, OldGoodsNewHolder) are all moving to com.quanoto.modules.brick.adapter.comm. That package offers BaseViewHolder, AdapterContext and ItemBinding. BaseGoodsHolder moves to com.quanoto.modules.search.holder. Probably the new BaseGoodsHolder declares bindVM with an AdapterContext parameter. If so, leaving this file on the old types would break the override, or the holder would fall outside whatever registry reads ItemBinding.

I keep the fix to the same import-and-annotation swap the siblings get, so all holders look alike. I am not adding a compatibility alias, because the old BindModel/BindContext names are being retired across the set. bindVM still calls HeaderCountProvider.headerCount() through an is-check on extra. That check now runs against AdapterContext, so I need to confirm that the HeaderCountProvider implementations really implement AdapterContext. If they don't, headSize quietly falls to 0 and the positions shift. The width field and the rest of the body stay as they are. Other imports in this file, such as Logger, CrashLogger, ActionSender and ExposureTracker, remain under lib.app, and I leave them alone.

A test should check three things. GoodsTwoHolder should still resolve for SearchListSingleGoods with modelType 2000. headerCount() should still be read when the adapter context provides it. And the exposure and click positions should still leave out the header items.